The main list test in MainActivityTest checks each row's heading with its own loop, and that loop repeats row-reading logic the sub-list tests probably already share. When a row is wrong, the test only reports one index. I want the whole shown list compared against the expected names in one readable check.

Right now MainActivityTest loops over `names`. For each index it asks the adapter for a view and finds the `R.id.heading` TextView. Then it compares that text with the expected name. This duplicates whatever SubListTest does to read rows, and on a failure it stops at the first mismatched index instead of showing the full set of headings. I'll call `SubListTest.shown(list)`. I'm assuming it returns the headings as a String array in adapter order; I still need to check that it really builds its rows from `R.id.heading` the same way. Then I'll compare with `assertArrayEquals(names, ...)`.

The TextView import is no longer needed, so it goes, and the assertArrayEquals import comes in. I'll keep the count check of 14 and the click on position 3. The array comparison also catches a length mismatch between `names` and the adapter, which the old loop would have missed if the adapter held extra rows.